The deal flow and transfer-out record screens crash when the cached server reply is missing or leaves out the transaction flow list. The server may omit an empty list from its reply. In that case the screens should show no rows, or their empty view, and not fail.

Right now getData reads the "DealFlowBean" string from preferences and parses it with Gson. It then calls getAcTransactionFlowList on the result straight away. If the preference holds nothing, Gson probably gives back null, so that call fails. If the reply came without the list, the getter returns null, and the later loop over items fails too. The existing comment already says a missing value or an absent list fails before any row is built.

I'll treat both cases as an empty list. The rest of the method then runs as usual and builds no rows. The header sentinels "9999" and "13" are only used when there are records, so nothing changes there. Another fix would be to guard each use of items further down, but one guard where items is set keeps the rest of the method as it is. TORecoidBean reads "TOSRecoidBean" in the same way and needs the same fix.

The test should make the server answer the flow query with a reply that has no list. It should then check that DealFlowActivity's list adapter has zero rows and that TurnOutRecordActivity shows Record_Empty_View. Afterwards it should put the original handler back.